The background quote-fetching worker needs a guarantee for one case: the rates service answers with HTTP 200 and a rates object, but no timestamp. In that case the worker must report failure, not success. An answer like that cannot be dated. If the worker treated it as a good refresh, stale or undated quotes could pass as current.

Nothing covers this today. The worker should be checked against exactly this response, with no real network traffic, and the app's normal networking must be left unchanged afterwards.

The test class already drives the worker through runWorker() and checks the resulting Result. It also checks the content provider, for example that the quotes table ends up empty. The worker gets its network access through the singleton RequestQueueProvider, which holds a private requestQueue. There is no seam for handing it a different queue. So the worker always talks to whatever stack the app builds, and a malformed answer cannot be simulated. I still need to check how the worker parses the response and whether it already returns failure when the timestamp is missing. If it does not, it needs that check.

For the test I build a Volley RequestQueue with NoCache and a BasicNetwork. Its BaseHttpStack always returns status 200, no headers, and the body {"rates":{"EUR":0.8}}. That gives valid JSON with plausible rates and only the timestamp missing, so a failure can only come from that gap. The queue has to be started, or requests never get dispatched. I put it into the provider's requestQueue field through reflection. I prefer that to adding a setter or a test-only constructor to RequestQueueProvider, because it keeps the production API unchanged for the sake of a test.

Because the provider is a singleton shared across tests, I save the original queue first. In a finally block I restore it and stop my fake queue, so a failing assertion cannot leave later tests talking to the fake stack. The assertion pins down that runWorker() returns ListenableWorker.Result.failure() for this response.